In AcidManager, the acid loop keeps a `foundTarget` flag that is set to true once a neighbouring reinforced block is found, but nothing ever reads it. It is dead state that hints at logic which doesn't exist. It should go, and acid behaviour must not change.

In the acid processing loop, `foundTarget` is declared false before the scan of the six faces (UP, DOWN, NORTH, EAST, SOUTH, WEST). It is flipped to true when `reinforcementManager.get(target)` returns a non-null reinforcement. As far as I can tell, nothing branches on it after the loop. The comment already says the first reinforced block in this order takes damage, so the flag records nothing that matters. It reads as if there were a "no target found" path, but there isn't one. I still need to check the rest of the method below the face loop to confirm no later statement reads it before I delete both the declaration and the assignment.

The alternative would be to use the flag, for example to skip or clean up acid blocks with no reinforced neighbour. That would change behaviour and is a separate decision, so I'm only removing it. The damage path should stay unchanged, including the `getHealthForMaterial` lookup and the decay-minute clamp to at least 1. Existing tests covering acid damage should pass unchanged. At most, a test confirming that only the first reinforced neighbour in face order is hit would pin this down.